The Robolectric tests share one JVM, and a view model created in a later test can end up bound to an earlier test's Application, and so to that test's database. Data from a previous test then shows up, or writes go to the wrong place, and results depend on the order tests run in. Each test's view models should come from its own Application. Separately, the test helper that types text into a labelled field passes nulls where the text constructor expects its span lists, and it should pass empty lists.

Host.startLibraries already resets process-wide state before each test: freshUiDispatcher clears a flag on the main dispatcher by reflection, then it grants the camera permission, sets the process name and sets up the androidx-startup InitializationProvider. One singleton it does not reset is ViewModelProvider.AndroidViewModelFactory. Lifecycle caches a single instance per process, and that instance holds whichever Application first asked for it. Robolectric gives each test a new Application but keeps the JVM, so AndroidViewModels built through the cached factory receive a stale Application and probably open that Application's database.

Lifecycle offers no public way to reset the factory, so I will use reflection, as freshUiDispatcher does. I will clear the private static _instance field on AndroidViewModelFactory and wrap ReflectiveOperationException in IllegalStateException in the same way. The field name belongs to the library's internals and can change when lifecycle is upgraded. If it does, the reset fails loudly at startup rather than silently, which is what I want. The reset has to run early in startLibraries, before the content provider setup or any activity can ask for the factory. I am placing it right after freshUiDispatcher.

In the type helper, I will build the AnnotatedString with List.of() for its two span lists instead of null. That matches what the constructor expects from Java callers. A useful test runs two tests in sequence that each write through a view model, and checks that the second test does not see the first test's rows.